The category list screen never loads the final page when the remaining items number exactly one. Paging stops once the loaded count reaches one less than the total, so with a total of 25 the 25th category never appears. Scrolling near the bottom while a page is still loading can also fire the same request again, which can duplicate or skip pages. The list should keep paging until every category is loaded, and it should send only one page request at a time.

The scroll listener in EcommerceCategoryListActivity checks `totalItemCount < totalCount - 1` before it asks for more. When the list holds exactly one fewer item than totalCount, that check fails and the last item is never fetched. With totalCount 25, 24 loaded items stop paging. The bound should be `totalItemCount < totalCount`, so 24 still requests a page and 25 does not. Nothing guards against overlapping requests either. Each scroll event at the bottom bumps pageNumber and calls loadCategories again, even while the previous call is still pending. That probably skips page numbers or appends the same data twice.

I'll add a private isLoading flag to the activity. loadCategories sets it to true, and the listener checks it before paging. I could try to use EcommerceRepository.pendingCall as the in-flight marker, since onCategoriesLoaded already clears it. But it is a static field shared across repository users, so it isn't a reliable per-screen signal, and onError never clears it. A local flag is simpler and easier to reason about.

The flag has to be cleared on both completion paths. onCategoriesLoaded clears it at the top, next to the pendingCall reset, so a totalCount that fails to parse and lands in the catch block still leaves loading re-enabled. onError must clear it too, otherwise one failed request blocks paging for good. A test should check three things. With totalCount 25, 24 items trigger a load and 25 do not. A second scroll at the bottom while a request is pending does not increment pageNumber. After onError, scrolling can request the page again.